In `deSerializeNow`, the local variable that holds the deserialized total is named `cartoonSingleNow`. That reads like a single current cartoon item, but the method returns an aggregate `CartoonSingleSum` loaded from disk. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same, including the empty-total fallback when the file is missing or unreadable.

`deSerializeNow` builds a path from external storage and reads a `CartoonSingleSum` through `openBeanStream` if the file exists, closing the stream in a finally block. If the file is missing, or any exception is caught, it falls back to a fresh `new CartoonSingleSum()`, so it never returns null. The method-local `cartoonSingleNow` suggests a single current item rather than the loaded sum, and it sits close to the method name, which makes the code harder to scan. I am renaming it to `loadedSum`, which says what it holds and where it came from.

This is a purely local rename. Every assignment and the return change together, and the null initializer, the catch fallback and the logging stay as they are. Nothing outside the method can see the variable, so no other code needs touching. A test should still show three things: an existing file yields the deserialized object, a missing file yields an empty non-null sum, and a corrupt file yields an empty non-null sum.